On the shake screen, when a shake request finishes after the user has left the screen, for example by pressing Home or opening another activity while the loading dialog is up, the accelerometer listener is turned back on anyway. Sensor events then keep arriving for a screen that is not in the foreground, which drains battery and can fire shake handling in the background. Shake detection should resume after a result only while the screen is visible. The sound resources the screen holds should also be freed when it is destroyed.

Right now onPause unregisters the sensor listener and onResume registers it again, so the sensor follows the activity's visibility. The shake request path breaks that. While a request is in flight, detection is off. When the request completes, both reqBackSuccess and backFailure call sensorManager.registerListener unconditionally. If the activity was paused in the meantime, that callback turns the sensor back on behind onPause's back, and nothing turns it off until the next pause. I believe that, because onResume registers the listener again anyway, nothing is lost by skipping the registration while paused.

The simplest fix that matches the existing lifecycle handling is a boolean field, resumed. onResume sets it to true and onPause sets it to false, next to the existing register and unregister calls, and both callbacks register only when it is true. I considered checking the activity state some other way, for instance isFinishing or lifecycle APIs, but a field set exactly where the sensor is toggled keeps the two in step and is easy to follow. If the result arrives while paused, the later onResume re-enables detection, so no shake is lost. I should still confirm that registering twice for the same listener and sensor, which happens when the activity is resumed, is harmless on the devices we support.

In the teardown method where vibrator is cancelled and set to null, soundPool also needs releasing, guarded by a null check, since it is probably never freed today. A test should pause the activity while a request is pending, deliver success and failure, and check that no listener is registered. Resuming it should bring detection back.